The video player layout binding uses an unclear type name (mp) for its binding component and unclear method names (the various w-runs) for view mapping, invalidation, rebind requests, pending-binding checks and binding execution. These do not line up with the standard androidx data binding API, so the class probably does not compile or correctly override ViewDataBinding against the real library. The binding should use the library's DataBindingComponent type and its invalidateAll, hasPendingBindings and executeBindings methods. Layout behaviour must stay the same. The sibling binding classes need the same fix.

Right now VideoPlayerLayoutBinding takes an `mp` as its binding component. It builds its bindings array through `ViewDataBinding.wwwwwwwwwwwwwwww(...)` with a count of 2 and the `viewIdMap`. It passes `bindings[1]` to the parent as the VideoPlayer, clears the root ConstraintLayout's tag and tags the root with itself. It then calls `wwwwwwwwwwwww()`, which sets `mDirtyFlags` to 1 and calls `wwwwwwwwwwwwwwwwwwww()`. The `@Override` methods are named `wwwwwwwwwwwww`, `wwwwwwwww` and `wwwww`. For these to compile as overrides, ViewDataBinding would need methods by those names. The androidx library declares DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So the class probably only builds against some differently named API, and it cannot plug into real data binding.

I'll rename the calls and overrides to the library names and import `androidx.databinding.DataBindingComponent`. I considered keeping `mp` as a local alias, or adding methods under the current names that delegate to the real ones. Neither works. The `@Override` annotations only hold if the method names match the abstract ones, and the framework calls `executeBindings` and `hasPendingBindings` by name, so any alias just adds confusion. The dirty-flag logic stays as it is: set to 0x1L on invalidate, non-zero means pending, zeroed in execute. I'll also update the comment in `invalidateAll` so it names hasPendingBindings and executeBindings instead of the old unclear names.

The same rename has to happen in TaskPageBinding, VideoLoadingBinding, MovieInfoBindingImpl and the other generated bindings, and the mapBindings counts stay as they are. Any other callers of the old names still need a look. A test should inflate the layout and construct the binding. It should then check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the root's dataBinding tag points to the binding. It should also check that the VideoPlayer passed to the parent is the view with id videoView.